The accessor for the logged-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns, and callers all over the app depend on it. It should carry a name that plainly means the current session user, so the code reads correctly and stays easier to maintain.

In IntentUtils, two methods decide between opening MyProfileActivity and building a Bundle for another user's profile. Both compare `App.getUser_2().getUsr_id()` with the id on the UserProfileItemBean. The `_2` suffix gives a reader no clue that this is the session user. The same accessor runs through the match dialogs, UserProfileActivity and MessageManagerImp, where it is reached both statically and through `App.getInstance()`. The fix is a pure rename to `getCurrentUser()` on App. The call sites keep their exact logic. I also update the comment in the first IntentUtils method so it names the new accessor. That comment still warns that the user and its id must be non-null, and that risk stays as it is.

Every caller in the project has to switch over, including files I haven't opened yet. I will search for any leftover `getUser_2` before building. Compiling is the main check. A test could confirm that opening your own user id still routes to MyProfileActivity, and that opening anyone else's id goes through the other branch.